When turning text into a ringtone, if speech synthesis fails while saving, the "saving" progress dialog stays on screen and the user is given no hint that anything went wrong. Instead, a failed synthesis should close the dialog and show a short "Saving failed" message. That way the user is not left waiting on a save that will never finish, and can try again.

Right now the utterance progress listener in TextToRingtoneActivity has an empty onError. If the engine reports an error for the synthesize-to-file request, nothing dismisses mProgressDialog and nothing tells the user. The handler should dismiss the dialog and show a "Saving failed" toast. The listener callbacks probably arrive off the main thread, so both steps go through runOnUiThread rather than touching the dialog directly. While I'm in this activity, onDestroy only calls stop() on the engine before dropping the reference. I'll add shutdown() so the engine is released as well as stopped.

The test in TextToRingtoneTest has to cover the failure path and then the normal path in the same activity. I'll pull the convert/name/save clicks into a small local save() helper so the test can run them twice. First it sets the fake engine to return TextToSpeech.ERROR_OUTPUT. It then checks that the latest dialog is no longer showing and that the latest toast reads "Saving failed". Next it switches the fake to SUCCESS, saves again, and keeps the existing checks on the written file and the onDone handling. This also shows that a failed attempt does not stop a later save from working.